Several spots assign a singleton such as PreferenceStore.INSTANCE to a throwaway local and use it only on the next line. That adds noise. The singleton should be used directly there, with behaviour kept exactly as it is, so the code reads more cleanly.

In the suspend body of SaveMapStyleAction, the code posts the map style URL to mapStyleSource. It then fetches past and future frames and launches a RadarRefreshTask on the IO dispatcher. Only after that does it store PreferenceStore.INSTANCE in a local called preferenceStore, just to call put("selected_map_style", $mapStyle) on the next line. The local does nothing: it is never reused, and it hides that this is a plain singleton call. The same pattern appears in other places, such as the preferences writes in the save-map-style continuation and the permission view model, OneDayPeriod in the list mapper, and EmptyList in the hourly adapter. So I am cleaning them up together.

I am inlining the reference and not lifting it into a field, because each use happens exactly once. The call order stays the same: post, fetch, launch, then persist, and the return value of Unit is unchanged. This is a purely behaviour-neutral edit, so no new test is needed. Any existing test that checks "selected_map_style" is written with $mapStyle should still pass.